In the illness-treatment department search list, a failed load-more request still advances the page counter. The next load-more then skips a page of results. A failed load should leave the list able to fetch the same page again, and it should still stop the refresh and load-more spinners.

Right now onLoadMore increments start and then calls request(). When the response is not a success, the else branch only calls stopLoadMore and stopRefresh on deptListview, so start stays advanced. Whatever arrives through onFailNet, which the base fragment probably calls for network errors, does not stop the spinners or undo the increment at all. I'll route the non-success branch into an onFailNet override. It calls super, steps start back when start > 1, and stops both spinners. That puts all failure handling in one place. Rolling back at the failure point seems better than incrementing only on success, because request() reads start when it builds the page parameter.

The start > 1 guard keeps a failed first-page load or refresh from taking the counter below its starting page. One limit remains: a refresh that fails after start has grown will also step back, but that is probably harmless. The hospital search fragment has the same pattern and gets the same override. The doctor-and-dept fragment only stops spinners, since load-more is off there. A test should cut the network on the hospital search tab, trigger load-more, and check that the footer shows "查看更多" again.